Many of our callback implementations hand back the wrong "nothing" value. The multi-branch invoker that serves drawing, interaction, navigation, DAO and view-model callbacks ends most branches by returning `CoroutineSingletons.INSTANCE`, a coroutine marker type, where Kotlin callers expect `kotlin.Unit`. Sibling callbacks use other local substitutes for Unit and for the suspension marker. Any caller that compares a result against `Unit` or against the real suspended marker can misread these values. Every Unit-returning branch should return the genuine `kotlin.Unit`, consistently across the codebase.

`CaseInvoker.invoke` switches on a case index, casts `first`, `second` and `arg` to the types that branch needs, and does its work. Examples are emitting a cancel or exit interaction, drawing a path or outline, detaching a child handle, adding a layer record, configuring navigation pop-up options, updating permission messages and dispatching scroll. Almost every branch then returns `CoroutineSingletons.INSTANCE`. Case 2 also stores that value in a local named `result`, which is probably what it returns further down. The early exit in case 16, taken when the node is not a `NavGraph`, returns the same value.

These lambdas implement `PredicateFunction` and are handed to Kotlin code as functions that return Unit. The return value should therefore be exactly `kotlin.Unit`. `CoroutineSingletons` reads as a coroutine-marker type, and the sibling files show the same confusion in other forms: `UnitValue.INSTANCE`, `SuspendMarker.COROUTINE_SUSPENDED` and `CoroutineMarker.COROUTINE_SUSPENDED`. Nothing guarantees that a caller's identity check (`=== Unit`, `== COROUTINE_SUSPENDED`) treats these objects the way it treats the real ones. In the worst case, a marker returned from a plain callback could be taken for a suspension, or a completed suspend body could fail to be recognised as finished. Even where the value is just dropped, mixing these types makes the code misleading.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every point that currently returns `CoroutineSingletons.INSTANCE`, including the typed local in case 2. I considered two alternatives. One is to make the local types delegate to Unit, but that keeps a second name for the same concept and only works if those types are under our control. The other is a shared constant in this package, which adds indirection without helping. Using the standard library singleton directly is the only choice that matches by identity what Kotlin callers compare against.

The same treatment has to go across the related files. `ZipExportAction`, `CompassOverlayDrawer`, `ForwardingContentLambda`, `LayoutRunnable` and `ContentLambda` switch to `Unit.INSTANCE`. In `ActionModeCallbackHelper`, the result of `withScope` is compared with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin state machines (`ResumableWorkCoroutine`, `SuspendStateMachine`) use `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `ResumableWorkCoroutine.invoke` also needs to pass `Unit` into `invokeSuspend`, so the starting value matches what the body expects. Any remaining references to `CoroutineSingletons`, `UnitValue` or the local marker types elsewhere still need a look. I won't assume this list covers them all.

Edge cases are few but worth keeping in mind. Branches that return something other than the marker keep their current return values; case 10 with its `AtomicBoolean`, and cases 12, 17 and 21, end in ways I should check individually rather than rewrite blindly. Case 16 has both the early exit and the final return, and both must change. The logic inside each branch stays the same: the casts, the draw calls, the `closeFinally` in case 22, and the null check on `onProgress` in case 24. Only the value returned at the end changes.

A test should invoke `CaseInvoker` for a representative set of indices (an interaction emit, a draw branch, case 16 with both a `NavGraph` and a non-graph node, and the default closest-point branch) and assert that the result is identical to `kotlin.Unit` and not identical to `COROUTINE_SUSPENDED`. For the suspend state machines, a test should check two things. A body that completes synchronously should return `Unit`, and one that suspends should return exactly the intrinsic marker, so callers can tell them apart.